Nothing checks that contact sync still works when an account's credentials base64-encode to a value containing a slash, as a password like "pass?word" does. Such users could silently stop syncing. Sync should run normally for them and upload their contacts.

Sync authenticates with the account's uid (the name plus the settings domain) and password, probably sent as an encoded credential string. Base64 output can contain "/". If anything places that value in a path or URL, splits it, or escapes it, a slash could break authentication. The existing tests use simple passwords such as "secret", which likely never produce a slash, so this case is uncovered. Rather than change production code on a guess, I want a regression test that pins the behaviour for such a password.

The test mirrors the usual setup: add the host account "alice", sign in with "pass?word", register the uid with the same password on the fake server, and create one local contact. A comment notes that the encoded credentials contain a slash. After syncRequested(2), it should assert that the broadcasts are exactly STARTED then FINISHED and that the server holds Carol's card under key 1. That would show auth passed and the upload completed.